The event details page crashes in a few timing-dependent cases. A delayed scroll to the "more info" block can fire after the fragment's view is gone. Places data can arrive before the event itself has loaded. The share and add-to-calendar menu items can be tapped while the event is still null. These paths should quietly do nothing instead of crashing.

Today `scrollToMoreInfo` reads `moreInfoContainer`, `placesView` and the activity with no checks. The scroll is posted, so by the time it runs the view may have been destroyed and those fields may be null. `setPlaces` stores the list and calls `showInfoBlock` right away. That method probably depends on `event`, so it probably breaks when places come in first. In the menu handler, `CalendarIntents.addEventToCalendar` receives `event` and `createShareIntent` is called while `event` may still be null.

I'll add an early return in `scrollToMoreInfo` when any of the three is missing. In `setPlaces` I still store `places` but only call `showInfoBlock` once `event` is set. I should confirm that the code which later sets `event` also calls `showInfoBlock`, so the saved places still get shown. In the menu, share does nothing while `event` is null. The calendar toast only shows when the event exists and no calendar app handles it, so a null event doesn't wrongly report a missing app. I'm choosing guards over disabling the menu items, because guards cover every entry point. Tests should cover setting places before the event without a crash, both menu items with a null event, and calling the scroll after the view is destroyed.